The tasks page view in the development plan feature still depends on helper packages that the rest of the app has dropped in favour of the shared utilities. It should build against the current shared helpers, task model and recycler view API, behaving exactly as before.

Today the layout pulls `inflate` and `visible` from an old helper package. Other screens now take their view helpers from `app.util`, usually aliased back to their old local names. I'll do the same here, importing `inflateView as inflate` and `setVisibleIf as visible`, so every call site in this class stays untouched. The other option, renaming each call, would only add churn.

The task model now declares `completedAt` as an abstract property. It also keeps a `completedAt()` function that returns it, so the comparator would still work. Reading the property directly is cleaner. The comparator keeps its swapped (b, a) arguments, so completed tasks stay newest first. `compareValuesBy` treats null as the smallest value, so with the swap a task with no date would sort last. Handing the list to `tasksRecyclerView` moves from assigning `items` to calling `setItems`. That probably matches how the recycler view exposes it now, but it still needs a look. A test should pin down the descending order of completed tasks after the not-completed ones, and that a null `plans` hides the list.